On the examination info screen, the detail pages for lung, heart, abdomen, blood routine, urine routine, liver function, renal function and blood lipids sometimes open the wrong examination record. If someone scrolls the date picker to another date and then cancels or closes it without confirming, the screen still shows the old date. Tapping a detail section then opens the record for the date that was only browsed, not the one on screen. The detail pages should always open the record for the date currently displayed, so users see data that matches the date they chose.

The fragment tracks two indices into the examination list. `sposition` is written through `setposition` whenever a row is tapped in the date picker. `cposition` changes only when the picker's confirm button is pressed. It is the date shown in `lin_healthdate` and the row the picker reopens on. Every detail case in `onClick` currently passes `examinationInfoList.get(sposition)` to `setIntent`: lung, heart, abdomen, blood routine, urine routine, liver function, renal function and blood fat. So the record opened follows the last tap, not the confirmed choice, and the two drift apart as soon as the picker is dismissed without confirming.

The fix is to read `cposition` in all eight cases, because that index already means "what the user sees". Another option is to reset `sposition` back to `cposition` when the picker is dismissed. That would keep two fields in sync by hand, and it depends on catching every way the dialog can close. Reading the confirmed index directly removes the dependency. `sposition` stays as picker-local scratch state that confirm copies from. The field comments need updating too: the description of `sposition` should drop its claim about detail pages, and `cposition` should now say it drives them.

Both indices start at 0, so before any picker interaction nothing changes. That holds however `examinationInfoList` and `examinationList` are indexed. I'll probably check that where the lists are filled. I should also check whether `cposition` is reset when the list reloads, so it can't point past the end of a shorter list. The `lin_healthdate` case itself opens the picker and needs no change here. Whatever confirm does with `sposition` should be left as it is.

A test should select a different date in the picker, dismiss it without confirming, tap a detail section, and assert that the intent carries the record at the confirmed index. A second test should confirm a new date and check that the detail pages follow it, across all eight sections.